The listener that stops page animations when the reader is touched no longer fits the navigation layer it plugs into. The base listener, the layout container and the animations manager have moved on. The raw touch-start and touch-end hooks it relies on, its gesture callbacks, the container's direction check and the manager's stop call all use names and signatures that no longer line up. The wanted result is unchanged: a running page animation stops as soon as a finger goes down or lifts, taps are never consumed, and scrolls reach the container only when it can take them.

Today the listener stops all animations inside its own onTouchStart and onTouchEnd overrides, which take a MotionEvent and a screen density. Its onGesture override refuses taps and defers everything else to the base class. After the base class consumes a gesture, onGestureDirection passes horizontal scrolls that have a direction, and all vertical scrolls, to layoutContainer.handleDirection. Those overrides, the plain layoutContainer field and the stopAll call probably no longer match the base class and its collaborators, which now seem to offer onGestureAt, onGestureEnd, _layoutContainer, canScroll and stopAllAnimations.

Rather than hunting for new raw touch hooks, I plan to stop the animations from the gesture stream itself. The gesture types already include OnDown and TouchUp, which mark the same two moments, so the separate MotionEvent overrides and the MotionEvent import can go. In onGestureAt I stop all animations when the type is OnDown or TouchUp, and only then apply the tap check. The order matters. A gesture counted as a tap, which may include OnDown depending on isTapEvent, must still halt the animation even though the method returns false for it.

onGestureEnd keeps its logic as it is. The base result comes first, and then the same scroll condition decides whether to ask the container. The one change is that the answer now comes from canScroll(direction) instead of handleDirection. I need to confirm that canScroll has the meaning the old call had, because a pure query and an action are different things, and the return value here decides whether the scroll counts as consumed.

A test should check several things. OnDown and TouchUp each stop the animations, and other gesture types do not. Tap gestures return false even while they stop animations. A horizontal scroll with direction None returns the base result unchanged. Horizontal scrolls with a direction, and all vertical scrolls, return the container's answer only when the base class consumed them.